Some group chat events never finish processing. A video event that exits early after deleting its thumbnail image returns without being saved. Events whose JSON or dates fail to parse are silently swallowed. Every event should end either saved or marked as failed with a logged reason, so nothing stays stuck.

In GroupChatEventFactory, the video handling branch deletes imageFile, evicts videoPathThumb from AppImageLoader's cache and then returns without ever calling saveAndFinishProcessing. The event is probably left in a processing state forever. Two other places wrap JSON and date parsing in try blocks whose JSONException and ParseException handlers are empty. A malformed payload therefore vanishes with no log and no recorded outcome. Again the event never reaches saveAndFinishProcessing or any error state.

For the early return, I call saveAndFinishProcessing(context) just before returning. The thumbnail cleanup is a normal path, not a failure. In each empty catch I log with Log.e(TAG, "", e) and call eventData.saveWithError(context, e.toString()), so the failure is both visible and persisted. I keep the two exception types in separate handlers, matching the existing structure, rather than restructuring. Tests should feed malformed JSON and an unparseable date and check that the event is saved with an error. They should also check that the video early-return path finishes the event.